The mixed banner loader no longer builds against the vivo SDK and the helper code the project now uses. It still refers to ad config, ad item and ad response model classes, a constants location, and parser, adapter-type and callback helper methods that are no longer there. It also reads request parameters from a base-class field that has been replaced. The loader needs to compile and run against the current SDK model classes and helpers. The request, selection, reporting and dispatch behaviour of the mixed path must stay exactly as it is, because banner loads depend on it.

Today the loader keeps a map of per-type configs typed as AdConfig and reads each entry's posId. Its onAdLoaded takes a list of AdItemInfo, and its result callback reads named fields off an AdResponse: requestId, posId, resultCode, token, extra, sessionId, version, channel. It imports AdConstants from ad.constant.AdTypeConstants. It gets its configs from AdConfigParser.getConfigs, asks AdButtonUtils.getAdType for an item's type, and tells the adapters the outcome through AdCallbackUtil.dispatch. None of that matches the SDK and helpers the rest of the project now builds against. The sibling ConfigAdLoader is being moved the same way, so this is a migration of the whole loader family, not a one-off.

The SDK exposes its models as com.vivo.ad.model.v for a position config, com.vivo.ad.model.b for an ad item and com.vivo.mobilead.model.f for a load response. Their fields have short names that are unclear on their own, so I have to map each one carefully. The config's position id is c. On the response, the request id is g, and the arguments to AdReporter3.reportLoad keep their old order. That order maps posId to b, resultCode to d, token to e, extra to f, requestId to g, sessionId to h, version to i and channel to c. Getting one letter wrong would still compile but would quietly corrupt reports, so this mapping deserves the most care. I could add a wrapper that gives these fields readable names again, but the other loaders use the SDK types directly. A wrapper layer only for this class would split the code base, so I use the SDK types directly and let the comments carry the meaning.

The helper renames follow from the other files. AdConfigParser.getConfigs becomes parse, and the cache call uses getCacheLimit(3) where it used getConfig(3). AdButtonUtils.getAdSourceType replaces getAdType, and AdCallbackUtil.notifyResult replaces dispatch in both the failure and the success paths. AdConstants now comes from the constants package. I still need to confirm that getCacheLimit returns the same value getConfig did for type 3, since AdCacheSettings.save depends on it.

The base class probably now exposes the request parameters as requestConfig instead of the old adParams field. The constructor keeps using its adParams parameter, which is fine. In requestAd the reporting call switches to requestConfig.getPosId(), and in onAdLoaded setPosId does the same. In createAdByType, the local AdParams variable used to shadow the field, which is why the code had this.adParams. With requestConfig that shadowing goes away, and the width and description come from requestConfig. Only type one passes the description, and that must stay so.

The behaviour I must keep is as follows. An empty item list, or a null first item, still fails with 40218 before any reporting. Types two and three are still gated by AdFeatureFlags and by a present config. The bidding tokens and extra parser still take each config's position id. A later item of the same type still replaces the earlier adapter in adMap. requestId is still replaced only by a non-empty value, and the mixed-path flag true stays last in reportLoad.

A test should feed a response object with distinct values in every field and assert that reportLoad receives them in the right slots. It should check that an empty request id leaves the earlier id in place, and that a config's c value reaches the AdParams built for each type. It should also confirm that an empty item list still produces 40218.